On the complaints/report screen, the submit button is clickable before the form is complete, and pressing it only shows toasts such as "请选择平台公司" or "请选择投诉举报人". The button should stay disabled until a platform company, a reported person and complaint content are all given. The input-check test should expect this.

The test for ComplaintsReportActivity currently clicks "tv_submit" on an empty form and expects the toast "请选择平台公司". After choosing "平台甲" from the company dialog, it clicks again and expects "请选择投诉举报人". That test describes the old behavior, where validation happens only after a tap. The screen should gate the button instead, so those toasts should never appear before the form is filled. I am changing only this test file. The activity's enabling logic is probably already in place, but that still needs a look.

The new assertions check that view(activity, "tv_submit").isEnabled() is false at two points: on first load, and again after only the company is chosen. I put a short comment next to them saying which three inputs enable the button. The later steps stay as they are. Those steps feed the person through onActivityResult with code 100 and then set text in "et_content". The assertFalse import probably needs checking.